The thermostat screen tests simulate a failed temperature change by calling the control fragment's onError with a bare request code of 401. They also simulate an empty further page in the thermostat list with a bare code of 301. A reader cannot tell which request these numbers stand for. If a code's value in ConstantsAPI.RequestCode ever changes, the tests would quietly exercise a different path. The tests should name the request they simulate and keep testing the same behaviour.

Both thermostat control tests follow the same pattern, one for ControlFragment and one for ControlFragmentS725. Each sets isModifyTemp to true and calls onError with NetworkHelp.ERROR_REQUEST, an empty message, the literal 401, and true. The tests then check that the dial is handed back to the thermostat. For the S725 that means showing "19.0℃" right away and then following a pushed temperature of 240 to "24.0℃". The fragment probably branches on the request code, so the literal only reaches the temperature-change handling while it happens to match the constant the fragment compares against.

The fix is to pass ConstantsAPI.RequestCode.MODIFY_SCHEDULE_TEMP in place of 401, and to import ConstantsAPI into the test. That is the same constant family production code already uses, for example BINDINGDEVICE in SearchDeviceActivity. I could keep the number and add a comment, but that still breaks silently if the value moves. Referencing the constant ties the test to the request the fragment actually handles. I still need to confirm that the fragments' error path keys on MODIFY_SCHEDULE_TEMP for temperature changes, and not on some other modify code. The list test has the same problem: its onNotData call with 301 should become GET_ALL_DEVICES_DATA_ONLOADMORE.

The assertions themselves stay unchanged. The tests should still pin down that a failed change leaves the dial to the thermostat, that the S725 reverts its displayed degrees, and that the manual radio button is checked afterwards. In the list test, an empty further page must leave the item count at count + 1.